PaymentLoadCoroutine handles the pressed state through opaque types: C.m_2 for the press, and C.n_2 or C.l for what it emits when the press ends. Because of these names, nobody can tell that this is Compose press-interaction handling. The code should use the real PressInteraction types instead, so a reader can see that a Release is sent when the flag is true and a Cancel when it is false. Runtime behaviour must stay the same. Other callers that pass these values across files must stay consistent.

Today the coroutine takes a `press` of type C.m_2 in its constructor. When it builds a fresh instance for a completion, it casts arg0 back to C.m_2. In the resume path it reads `state.value` as a nullable C.m_2. If that value is non-null, it builds C.n_2(value) when `enabled` is true and C.l(value) otherwise, and sends that to the C.k source. The state is cleared even when there is no source, and a null value skips both steps. The label-driven branch also casts arg0 to C.m_2 before it waits and emits. Going by the constructor arguments, these opaque classes line up with PressInteraction.Press, Release and Cancel, wrapping the same press.

The fix is to import androidx.compose.foundation.interaction.PressInteraction and swap in its types at every point: the constructor parameter, each cast and both constructions. One option would be to keep the opaque names behind aliases, but that hides the meaning the change is meant to expose, so direct use is clearer. The `enabled` flag keeps its role of choosing Release or Cancel. The nullable cast stays nullable, so the null path does not change.

Other files must follow. PaymentFlowCoroutine's comment names C.n_2 and C.l. SuspendAction casts to C.l and C.i_2 before calling `da.b`, and those probably become PressInteraction.Cancel and the base Interaction. Any other site that still uses the old classes needs a check. A test should pin down that a true flag emits Release, a false flag emits Cancel, and the state ends up null either way.